The move-to screens open wrongly when another screen passes in a book. The chapter list always shows Genesis's 50 chapters, whatever book was passed. For New Testament books, the book number is stored as a position within the New Testament list, while the rest of the screen treats it as the absolute book number (1–66). The chapter table also gives Jeremiah 51 chapters instead of 52, so its last chapter cannot be reached.

Both the English and Korean move-to screens should open with the passed book selected and that book's correct chapters listed.

Today, when `intendBook` is above 39, `onCreate` sets `bOldNew` and stores `iBook` as the value minus 39, so book 40 becomes 1. It then checks row `iBook-1` in the book list. The chapter list is always built from `CHAPTERS[0]`, and a comment says so outright. The book click handler also sets `iBook` as the absolute book, so the value from the intent means something different from the value the click produces. Code that reads `iBook` afterwards probably gets the wrong book for New Testament entries. Separately, the 24th entry of `CHAPTERS` (Jeremiah) is "51", but Jeremiah has 52 chapters.

I keep `iBook` absolute in both branches, matching the click handler. The New Testament offset then moves to where the row is chosen: `bOldNew ? iBook-40 : iBook-1`. The chapter count becomes `CHAPTERS[iBook-1]`. The other option is to keep the relative number and add 39 back wherever an absolute book is needed. I reject it because it leaves two meanings for one field, and the next reader of `iBook` would have to know which one applies. I fix the Jeremiah entry to "52" at the same time. The Korean `MoveTo` has the same table, the same intent handling and the same `CHAPTERS[0]` line, so it gets the identical fix so the two screens stay in step.

The boundaries need care. Book 39 stays in the Old Testament list at row 38. Book 40 maps to row 0. Book 66 maps to row 26. When no book comes in, `CHAPTERS[iBook-1]` relies on `iBook` already being at least 1, so I still need to check its default value. A test should pass `intendBook` values of 1, 24, 39, 40 and 66 to both screens. For each, it should confirm the checked row, the testament shown, and the number of chapter rows (50, 52, 4, 28, 22), and that a later book click still yields the same absolute `iBook`.